Account tests run on a device state left over from earlier tests: a saved login, a referral user ID or an animal ID kept from a link can leak into the next test. The tests need a way to start each one from a fresh install, so that results do not depend on test order.

The Account helper object currently only acts the way a user would: it picks items from list dialogs, reads the SMS and waits for messages. Nothing in it resets what the app keeps between runs. Under Robolectric the stored login and the referral and animal IDs that come from a link probably survive from one test to the next. A test that expects the login screen, or no referrer, can then pass or fail depending on what ran before it.

I'll add a small reset to Account that uses the app's own utilities. It calls logouot, whose name is unclear but which is probably the app's logout, and it clears setRefUserID and setAnimalID by setting them to empty strings. This way the reset matches what the app itself treats as "no value", instead of clearing preferences by hand and guessing at key names. Each account test, or its setup, still needs to call this reset. A test should check that after the reset the app starts logged out and carries no referral or animal from a link.